The MediaSourceKey constructor names its two lock-object parameters chainBaseIds and geScore. Those names say nothing about their role and do not match the firstOption and secondOption fields they fill. They should get names that say which key part each one becomes, so readers aren't misled.

Right now the MediaSourceKey constructor takes trackIndex, offsetUs, a Uri and two LockObject parameters called chainBaseIds and geScore. It wraps them with Option.of into firstOption and secondOption. The Javadoc already says both lock objects are kept wrapped and that equality and hashing compare those wrappers. So the only meaning the two parameters carry is their position, first or second. The current names hint at something about chain base ids or a score, and nothing in the constructor backs that up. I'm renaming them to firstKey and secondKey, which line up directly with firstOption and secondOption.

Inventing more specific names would mean claiming a meaning I can't confirm here. Positional names are honest about what the class does with these values. This fits the neighbouring cleanups, such as ImageFormatExtractor's kind and SurfaceBorderElement's shape and border. Java parameter names don't affect callers, so no call site needs to change. The field assignments and the Option.of wrapping keep their behaviour. A quick check is enough: two keys built from the same arguments should still compare equal and hash alike.